The field list for the GetEvent3 response describes each event field (title, start, cost, cohosts, place_expanded and so on) through factory calls on ResponseField with one-letter names such as i, a, b, c, d, g and h. Nobody can tell from those names what kind of field each one declares, and they do not match the named Apollo factories that the other GraphQL data classes in the project use. The field table should declare every field through the library's named, typed factories. The names, nullability and custom scalar types must stay as they are, so event responses still parse the same way.

Today the companion of GetEvent3 builds FIELDS, an array of ResponseField entries. Each entry comes from a one-letter static call: i, a, b, c, d, g or h. Every call passes the response name, the field name, null arguments, a nullability flag and a null condition list. The b calls also pass a CustomScalarType. The order of the array matters. Readers and marshallers in this class probably index into FIELDS by position, so I must keep every entry where it is and change only which factory builds it.

It is unclear what the one-letter names mean, and the other data classes around this one do not use them. GetHostingEventsQueryData, for one, calls ResponseField.forString, forDouble, forCustomType and forList from com.apollographql.apollo.api. As long as this file uses different names it is hard to read. It probably also does not line up with the ResponseField the rest of the project compiles against. I want this table in the same vocabulary as its siblings.

I have to infer the mapping from the arguments and the field semantics. The b calls are the only ones that take a scalar type argument, so b becomes forCustomType. That covers start, end, place, host, accepted_store_promotion, invited_user_map and payment_accounts, and each keeps its DATE, MONGOID or JSON type. The i calls sit on __typename, title, description, currency, comments and url_go, which are all text, so i becomes forString. The a calls are on private, verify, payment_optional and payment_donation, so a becomes forBoolean. The c calls are on cost, latitude, longitude, guest_limit and guest_limit_per. The sibling event class reads cost, latitude and longitude with readDouble, so c becomes forDouble. The d calls are on state and payment_provider, which look like enums, so d becomes forEnum. The g calls are on plural fields such as cohosts, tags and broadcasts, so g becomes forList. The h calls are on place_expanded, host_expanded and address, so h becomes forObject. There is a mechanical alternative: wrap the one-letter names in a local alias. I reject it because it keeps an unexplained second vocabulary alive, while the named factories already exist and the neighbouring classes use them.

I need to get a few details exactly right. __typename must stay non-null (false), and every other field must stay nullable (true). The custom scalar arguments must move unchanged with their fields. The split layout of the forDouble calls, where the arguments sit on the next line, does not matter. I am deliberately keeping CustomScalarType here even though the neighbouring files refer to CustomType from api.input. Whether those two are the same type, or whether this file's import has to follow, still needs a look before this compiles cleanly. I should also check the read and marshal code in the same class. If any reader there depends on the field kind, for example a readObject on an entry I classify as a list, my inferred mapping for that entry is wrong and needs revisiting.

Other GetEvent-style classes with the same one-letter tables probably need the same treatment. I should search for further uses of those factory names across the GraphQL package.

A test should feed a representative getEvent JSON payload through the operation's response mapper. It should check that each field lands with the right Kotlin type and value: strings, booleans, Dates for start and end, doubles for cost and coordinates, enum values for state, lists for cohosts and tags, and nested objects for host_expanded and address. It should also round-trip that data through the marshaller. That pins down both the type mapping and the unchanged positional order of FIELDS.